The home schedule card's code is hard to follow because its names and comments contradict what it does. A field called `userId` actually holds the `AccountManager` singleton, not an ID. The date helper used in `initDate` is named `isBefore`, yet it returns true when its first date is later than its second. The comment on that branch says the period "started earlier" when the check really means it starts later. I want names and comments that match the real behaviour, with no change to what the card shows, so the next person doesn't "fix" working logic by mistake.

`HomeScheduleView` keeps a public `AccountManager` field named `userId`. `initDate` assigns `AccountManager.getInstance()` to it, and the view then passes it to every `SchedulingDataDB` lookup: `getTheMomentAloneDateData`, `getTheFirstDatePeriodData`, `isTodayHaveData` and `isHaveData`. Nothing in this class treats it as an identifier. It is the account store the database helpers read from, so I'm renaming it to `store` and updating the Javadoc on `updateDate` and `initDate` that mentions it by name.

The bigger trap is in `initDate`'s no-data-today branch. It calls `DateUtil.isBefore(firstPeriod.getStartDate(), selectedDate)`. `DateUtil`'s own doc says that helper is true when the second argument is earlier than the first. Here that means true when the first period's start date is later than today. So the branch fires for a period that has not begun yet. It hides the add buttons and shows the schedule area, while the edit link keeps the no-schedule text and stays inactive. The comment above it says the period "started earlier", which is the opposite reading, and the method name reinforces the wrong one.

I could flip the comparison to match the name, but that would change which users see the schedule area. That is a behaviour change nobody asked for. Renaming the helper to `isAfter` keeps the argument order and semantics exactly as they are. Its doc becomes "dateStr1 is later than dateStr2", which is the same condition phrased from the first argument. The comment then says "starts later". The call site reads correctly, and no runtime result changes.

The rename is only safe if every caller of the old name is updated. I need to search the project for other uses of `DateUtil.isBefore` and check each one still reads correctly under the new name. I should also check whether the comparison is strict, so the doc's "later" is accurate for equal dates. In this view, `isHaveData(store)` is evaluated first, so `getTheFirstDatePeriodData` is probably not dereferenced when there is no data at all. A start date that the shared `sdf` can't parse still leaves a null date and throws, as the doc already warns. The rename doesn't touch that. The same cleanup touches a few other misleading names elsewhere, such as the order-select callback parameters and the time-limit dialog's argument and text views. Those are renames too, and they keep the same values flowing to the same places.

Tests should pin down `DateUtil.isAfter` directly, using dates in the format `SchedulingDataDB.sdf` expects. A later first argument returns true, an earlier one returns false, and equal dates give whatever the body returns, recorded explicitly. For the view, a test should cover having no schedule today but a first period starting in the future. It should check that the add buttons are gone and the edit link shows the no-schedule text, exactly as before the rename.